The dialog base library is being upgraded. Its animation style holder is now called DialogAnimRes, and its dismiss and back-press hooks take a non-null Dialog. As a result the permission dialog, BaePermission, no longer compiles. It needs to build against the new API without any change in behaviour.

Today BaePermission sets its fade animation through DialogAnim.DialogAnimFade. It also overrides onDialogDismissed with a nullable Dialog? parameter. Inside that hook it reports onCancel to an OnActionCallback when no result has been delivered. The upgraded CommonDialogFragment changes both of these. The animation holder is renamed, and the hook signatures now use a non-null Dialog, as the sibling dialogs' interceptBackPress and onDialogShown overrides show. A nullable parameter no longer matches, so the override fails to compile. The obvious path is to follow the library. I'll switch the import and the setThemeRes call to DialogAnimRes, and tighten the parameter to Dialog. I don't want a wrapper or a suppression, because that would hide the contract change.

The body of the hook stays the same. super is still called first. The callbackDelivered check and the OnActionCallback onCancel path are untouched. A plain BaseCallback still hears nothing on failure, as the KDoc says. Other dialogs already show the same migration, and any remaining callers of the old names still need a look. A test should confirm two things. Dismissing without a delivered result still triggers onCancel exactly once for an OnActionCallback. The dialog still uses the fade style and remains non-cancelable.